Cover images across the home and detail views are turned into full URLs by several different helpers. One of them sits on a time-formatting utility. Another screen loads its cover with unclear Glide calls. Image URL resolution should go through one clearly named path so covers load the same way everywhere and the code stays readable.

In LiveHotspot the column cover goes through TimeFormatter.formatImageUrl before it reaches Glide. Colours come from an unnamed ColorResolver. Other views use TimeFormatter.toImageUrl, ImageUrlHelper.buildUrl, UrlHelper.fullUrl or UrlUtils.unitUrl for the same job. A helper whose name says "time" but builds image URLs is misleading. Having several variants invites drift in how relative paths are prefixed. I'll route every cover through one resolver, ImageUrls.resolve, and leave placeholder, error image and corner radius unchanged. For colours I'll alias ContextCompat as ColorResolver, so the getColor call sites stay the same.

I'm doing this across all the affected views at once, not one screen at a time. A partial change would leave the old helpers alive and still in use. The callers elsewhere need the same swap. Edge cases are null or empty cover fields and values that are already absolute URLs. A test should pin down that the resolver prefixes relative paths the way the old helpers did and leaves full URLs as they are. Its exact null handling still needs a look.